The order screen converts its passenger counts to strings in a needlessly roundabout way. Each time it fills the adult, child and infant count labels, puts the counts and the total into the intent, or fills the counts on the Order it submits, it builds a temporary string builder around String.valueOf and then calls toString on it. The comment list screen does the same with its page number. The code should read plainly and stop creating throwaway objects. The visible text, the intent extras and the submitted order values must stay exactly as they are now.

Today AddOrderActivity keeps adultNum, childNum and infantNum as ints. Wherever it needs text, it writes new StringBuilder(String.valueOf(x)).toString(). That happens in the plus and minus click handlers for each counter, in the four putExtra calls ("totalTicket_intent", "AdultNum", "ChildNum", "InfantNum"), and in the setAdultNum, setChildNum and setInfantNum calls on the Order. The builder adds nothing: String.valueOf already returns the finished string, and wrapping it and unwrapping it again gives an equal string. The pattern is only noise and a throwaway builder and copied string per call. CommentListActivity does the same thing when it passes page to getCommentList.

My fix is to pass String.valueOf(...) straight through everywhere. I considered concatenating with an empty string or calling Integer.toString. I prefer String.valueOf because every call site already uses it inside the wrapper, so removing the wrapper is the smallest change with no change in meaning. I leave the surrounding logic alone: the adult minus guard (adultNum != 1), the child and infant guards (!= 0), the extras keys, and the order of the Order setters all stay as they are.

One edge case needs care. For the total ticket extra, the sum adultNum + childNum is computed as an int before conversion, and that must stay true. If I accidentally wrote a string concatenation here, it would produce "12" instead of "3". So I keep the arithmetic inside the String.valueOf argument. The TextView setText calls still receive a CharSequence, so they behave the same, and the Order setters and getCommentList still receive String values.

A test should pin down the values that other code depends on. Starting from the initial counts, pressing plus adult, plus child and plus infant should show the incremented numbers in each label. Pressing minus adult at 1 should leave "1", and pressing minus child or minus infant at 0 should leave "0". The launched intent should carry "totalTicket_intent" equal to the decimal sum of adults and children, and not include infants. The submitted Order should carry the same count strings as the labels. For the comment list, the page argument should be the plain decimal page number.